The rounds label in the equity game view ("1/10") is right-aligned against a fixed 1280-unit edge. When the viewport width is anything other than 1280, the label sits in the wrong place. It should stay 40 units from the actual right edge of the viewport at any width.

The rounds label is placed with setX(1280 - 40 - roundsActor.getWidth()) in two spots: once when the actor is created, and again in setRoundsLabel, because the text width changes and the right alignment has to be redone. The vertical position already uses DeviceConfig.SCREEN_VIEWPORT_HEIGHT. The horizontal position uses a hard-coded 1280 instead, so the label is tied to one screen width. The inline comment also names the 1280 edge. I plan to change that comment too so it refers to the viewport width.

The fix is to use DeviceConfig.SCREEN_VIEWPORT_WIDTH in both setX calls, which matches the height calculation. I need to check that this constant exists alongside the height one. I considered adding a local helper for the repeated expression, but with only two uses, replacing the literal in each is the smallest change. Both places must change together, or the label will jump after the first text update. A test should set a label and check that the actor's x position plus its width equals the viewport width minus 40. It should pass both for a short text like "1/10" and for a longer one like "10/10".